Several view lookups cast the result of findViewById to View, even though it already returns a View. The casts do nothing but add noise and draw redundant-cast warnings from lint and the IDE. They should go so the code reads cleanly and the warnings disappear.

In ChatMsgViewAdapter's getView, when a new convertView is inflated from chat_item, the holder's views[0], views[1] and rightProgress are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces a redundant-cast warning. The TextView casts nearby, such as those for times[0], voiceTime[0] and rightSend, narrow the type and are needed, so I leave them alone.

The fix is to drop only the (View) casts and assign the findViewById result directly. Behaviour does not change: same IDs, same fields, same null behaviour if an ID is missing. The same pattern appears elsewhere, for example action_bar_view in ActionBarCommonrTitle, so I clean that up too and probably look for other plain (View) casts across the project. No new test is needed beyond a compile and a quick check that chat items still inflate and bind as before.